On the booking add-on service screen, the invoice amount can come out negative when the new total is lower than what the customer has already paid. The amount should never go below zero. The total should also be computed in a predictable order, so that the invoice and the shown total always match the current selection instead of a stale value.

Right now the invoice amount is handed to prepareData as totalPrice minus currentPrice. If add-ons are removed so the total falls below what was already paid, that value goes negative, and a negative invoice makes no sense. I'll clamp it with coerceAtLeast(0.0), so a zero difference still yields a zero-amount invoice. This is a floor only. Refunds or credits would need separate handling, and I won't invent them here.

The total is computed inside a Single subscribed on Schedulers.computation(). That means totalPrice is assigned on a background thread and notifyPropertyChanged(BR.totalPrice) fires off the main thread. Meanwhile inboundLuggagePrice and the other fields are reset on the caller's thread, and the invoice code can read totalPrice before the work finishes. I could switch to observeOn(AndroidSchedulers.mainThread()), but delivery would still be asynchronous and the read could still be stale. Schedulers.trampoline() runs the work synchronously on the calling thread, so totalPrice is final when the method returns. The comment describing the scheduler must be updated to match.

A test should pin two things. A total below the paid amount gives a zero invoice. The total is set synchronously after the calculation call.